The ruler length of 50 units is written as a bare number in several places in the drawing code: the pixel scale, the shaded 5-unit blocks, the distance labels, the pivot hole "O", the hook circles and where the dynamometer attaches. Changing the ruler length today means hunting down every copy, and missing one leaves the scale, labels, hooks and dynamometer out of step with each other. The length should be defined once, so that every part of the drawing and the dynamometer placement follow it and stay consistent.

Today the scale is computed as (wAncho-orgX-cAlto)/50, so 50 ruler units fill the width from orgX to the right edge minus one line height. The same 50 appears again in the loop that shades blocks every 10 units, in the loop that writes labels as 50-i, in the x position of the pivot hole, in the hook loop that runs up to and including 50, and in the dynamometer's insertion point orgX+(50-pos)*escala. They only agree because each copy was typed by hand. I am replacing all of them with a single ruler-length value, lonRegla, so one definition drives the scale, the marks and the force display. I need to make sure lonRegla is declared with the value 50 somewhere the paint code can reach, probably as a field next to escala.

I am doing this by pointing every use at the one named value. Deriving the length back from escala and the window width would only move the hardcoded number somewhere else. Because escala divides by the same value that bounds the loops and places the pivot, the pivot at orgX+lonRegla*escala stays pinned to the same pixel for any length.

While in the force method I am dropping the (double) casts on angulo in the sine and cosine calls. angulo*Math.PI is already computed in double because Math.PI is a double, so the result does not change whether angulo is an int or a double. The torque formula itself stays as it is: fuerza = momento*9.8/(1000*pos*coseno), which the comment says stays away from zero because the sliders hold pos at 10 or above and the angle at 60 or below.

There are edge cases. The block loop steps by 10 and draws up to i+5, and the label and hook loops step by 5, so a length that is not a multiple of 5 would leave the last label and hook off the pivot. A length that is a multiple of 5 but not of 10 still draws cleanly, because the last block ends exactly at lonRegla. Outside the lines I am touching, setNuevo builds rectEnganche for hit-testing the hooks, and the comment says the 11 hooks match its x positions. That code probably has its own 50 or hook count and needs a look, or clicks will stop lining up with the drawn circles. Several comments still say "50 units" and "from 50 at the left end"; those read as the default value and I should reword them.

For testing, with lonRegla at 50 the picture should match the current one pixel for pixel: the same scale, the same labels from 50 down to 5, 11 hooks, and "O" at the right end. The dynamometer's red dot should sit at orgX+(lonRegla-pos)*escala, on the pivot hole when pos equals 0 and on the hook labelled pos otherwise. The force value for the documented example, 50 g on the leftmost hook with pos 25 at angle 0, should still come out as 0.98.